On Shape, the accessor that returns the width and height packed into a single long is called getSizePacked. This reads oddly next to the other getters and is hard to find when looking for the "packed size". Please rename it to getPackedSize so the name reads naturally. The size it returns must stay exactly the same, including the zero-side defaults, and every caller must keep working.

Shape has a public final method, getSizePacked, that builds a long from getWidth and getHeight. Its Javadoc says that if either side is zero, both are replaced: image dimensions are used only when both are zero and an image is present, and otherwise the size is 216 by 216. Inside Shape, setHeight and setWidth call it when hasFixedAspect is true. They read the width from the low 32 bits with Float.intBitsToFloat and the height with BitmapUtils.unpackHeight, compute a scale, and run both sides through LabelUtil.checkDimension. I want the plain rename to getPackedSize. I don't want a deprecated alias, because two names for one thing would keep the awkward one alive.

Nothing in the method body or in the two setters changes except the name they call, so the aspect-ratio scaling stays identical. Because the method is public, other code probably calls it too. I still need to search the project for every remaining getSizePacked caller and update each one, or the build breaks. A test should check that getPackedSize gives the 216×216 default when both sides are zero. It should also check that setWidth on a fixed-aspect shape keeps the ratio unchanged.